When I close the property dialog with unsaved edits, it asks whether to apply changes for each group. That question shows the group's raw text key instead of the translated group name, so users see an internal identifier rather than the tab name they know. The prompt should show the localized name.

In the loop over minaPaneler, PropertyDialog asks ChampYesNoCancelQuestion.yesNoCancel for each PropertyPanel whose ändrad() is true. It translates the "VERKSTÄLL_ÄNDRINGAR_PÅ" prefix through Text.toText but appends ep.getGruppName() as is. The group name is probably a text key, like the "Allmänt" tab the tests look up through Text.toText. That would explain why the prompt shows the untranslated key. The smallest fix is to pass the group name through Text.toText at that one spot. I could have getGruppName() return the translated string instead, but other callers may need the raw key, which I still need to check, so I keep the change local to the prompt.

An edge case is a group name with no text entry, such as "S4" in the test. Text.toText probably returns its input unchanged in that case. That is worth confirming, because the tests find the tab by the plain "S4". A test should open the dialog, edit a value in a group and press OK. It should then check that the question window appears, that AVBRYT keeps the dialog open with the value unchanged, and that JA closes it and applies the value.